In the shopping cart list, an item with no original price can show another item's original price as you scroll, because list rows are reused. An item without an original price should show an empty original-price field. Showing the wrong price misleads shoppers.

In ShopCartAdapter, the code that fills a goods row sets tvGoodsPrice, tvNum and rbSelectGoods every time. It sets tvOriginalPrice only when goodsBean.getOriginal_price() is not empty. The adapter extends BaseExpandableListAdapter, so child views are probably recycled. A recycled row then keeps whatever original price it showed for an earlier item. That conditional write is the cause.

The simplest fix that matches how the other fields are bound is to always write the view: the price when it is present, and an empty string otherwise. Hiding the view instead would mean making it visible again in the other branch and might shift the layout. Clearing the text is enough. A test should bind a row with an original price, then rebind the same view to an item whose original price is null or empty, and check that tvOriginalPrice reads empty. Nothing else needs to change.